The static composable lambdas in the buttons and dialog composables classes are built through `B0.c_2.c`, a helper whose purpose is unclear. The FSB buttons screen should build and render its shared content lambda through the standard Compose runtime, so its content shows reliably.

Right now `dialogLambda`, `previewLambda` and `contentLambda` are each built by calling `B0.c_2.c` with a fixed integer key, `false`, and a lambda singleton. It is unclear what that helper does. The comment says each key must match the one the lambda reports in its own `p_2.Q` call. I want these to come from `ComposableLambdaKt.composableLambdaInstance` instead. That way the activity's host, which casts the content to a function of `Composer` and `Int` and invokes it with `currentComposer`, gets a real runtime composable lambda.

The keys 246091237, -1898582368 and 2139486774 stay as they are. The `false` tracking flag stays too, so the key-matching comment still holds. The dialog class needs the same switch for its two lambdas. `FSBButtonsActivity` should reach `contentLambda` through `FsbButtonsComposables.instance`, and that accessor probably needs a check. A test should launch the activity and confirm the buttons content composes without a key-mismatch or cast failure.